The network helpers in GSOkHttpUtil now take a response type parameter and return a typed HttpResult. They also take non-null parameter maps. The login/bind screen still calls them the old way. It builds maps with nullable values, passes no type argument, and casts each result to HttpResult. This covers WeChat login, the registered-phone check and the SMS verification code. The screen needs to compile against the new helper signatures and keep the same requests and result handling. That keeps it consistent with the other screens being moved over.

In LoginBindActivity, three coroutines call GSOkHttpUtil. The WeChat login posts paramsJson to LoginByWeiXin. requestRegistered calls get on HadRegistered with a HashMap<String, Any?>. sendICode calls get on VerificationCode with the same kind of map. Each passes a TypeToken of BaseResponse<T> and casts the result with "as HttpResult" before giving it to execute. The helpers have become generic and want maps without nullable values, so these calls no longer fit. The other callers being changed, such as UserBindOrderActivity and MainPresenter, already call get<T>/post<T> with String or Any maps and no cast.

For the two GET calls, I switch the maps to HashMap<String, String>. Every value put into them is a non-null String: the phone text with spaces removed and the literal "2", so no ?: "" fallback is needed. I add the explicit type argument, Boolean or String, to match the existing TypeToken, and drop the cast. The login post is harder. paramsJson is built earlier, and its declared type probably still allows nulls or a different value type. Rebuilding it would touch the ClientId logic and the rest of the setup. So I cast it to Map<String, Any> at the call and suppress the unchecked warning. The catch is that a null value would slip past the cast, so it is worth checking how paramsJson is filled.

The execute callbacks (dealLoginHttpData, dealRegisteredHttpData, dealICodeHttpData) should now receive typed data. Their parameter types need checking against GSStudentInfoPackage, Boolean and String. A test should check that each request still hits the same path with the same keys. It should also check that the special error messages in the login failure branch still route as before.